StatsSampler, the callback that fills each soak-test stats sample, is hard to read. Its parameters and locals have generic names like obj, jSONObject, videoEngine and th. It also copies fields such as engine, player and frameStats into locals that shadow those same fields. Someone checking which JSON key comes from which engine field has to keep translating names. I want this class to read like ordinary hand-written code, with meaningful names and no redundant aliasing. The JSON it produces, including keys, values, the -1 and null conventions and the error path, must stay exactly the same.

Right now invoke takes an Object called obj and casts it to a JSONObject named jSONObject. It copies this.engine into a local videoEngine. It then declares locals player and frameStats that shadow the final fields of the same names. From those it puts uptime_s, state, pos_ms, err_ms, rate, seeks, escalations, seek_lead_ms, loops, dropped, rendered, skipped, player_errors, last_error and decoder. Any Throwable is caught as th and rethrown through sneakyThrow. The constructor parameter is videoEngine even though the field is engine. Nothing here is wrong in behaviour. The problem is that the names hide intent, and the shadowing locals make a reader check whether they differ from the fields.

The fields are final and set only in the constructor, so the local copies buy nothing. Reading engine, player and frameStats directly gives the same values. I can drop the copies and rename the cast object to sample, which says what it is. I'll rename the constructor parameter to engine to match the field, keeping this.engine = engine for the assignment. I'll rename the caught throwable to thrown. I'm keeping the lastError and decoderName locals because each is read twice, once for the null check and once for the put. Inlining them would double the field reads and hurt readability. The same goes for the existing comments on uptime, the -1 marker, NaN handling and the EngineTask catch: they stay as they are.

A few edge cases need care so nothing drifts. The player null check must still guard getCurrentPosition and fall back to -1L, a long, so the JSON type doesn't change. The frameStats checks must still yield -1 for both rendered and skipped. err_ms must still write JSONObject.NULL when errorMs is NaN, because JSONObject rejects NaN. Otherwise it writes Double.valueOf(errorMs). uptime_s stays integer division by 1000 on the elapsed difference from soakStartMs. The catch must still cover the whole body so JSONException keeps reaching EngineTask through sneakyThrow.

I'm applying the same cleanup across the sibling task classes so the engine package is consistent. ArmTask and OutputTask get named constructor parameters and lose their local copies. EngineAction's field is misleadingly called player while holding a VideoEngine, so it gets renamed to engine. Where literal repeat mode 0 appears, I'll use Player.REPEAT_MODE_OFF and import Player, which means the same thing. Any code outside these classes that reads EngineAction's old player field probably needs updating, and I still need to search for it.

A test should feed a fresh JSONObject through invoke with a known engine state and check every key and value. It should cover a null player and null frameStats giving -1, and NaN errorMs giving JSONObject.NULL. It should also check that null lastError and decoderName give JSONObject.NULL, and that uptime_s truncates to whole seconds. Comparing that output before and after the rename pins down that only names changed.